Screens across the app resolve colours through several near-identical in-house helpers, such as ContextColors and ContextColorUtils, imported from different packages. This duplication is confusing and hard to maintain. All colour lookups should go through the standard AndroidX way of resolving colour resources, so that the behaviour is the same everywhere.

In HeaderEnrichmentActivity, the branch taken when skipSplashAnimation is set changes the system UI visibility and sets the status bar to R.color.status_grey. It gets that colour from ContextColors.getColor, using the window's context, and then returns before any animator is made. Other screens do the same job with their own wrappers: ContextColorUtils.getColor, ContextColors.get, and a Kotlin ContextColors. They come from several different packages. I want one well-known call to replace them all, and ContextCompat.getColor from androidx.core is that call. It resolves a colour resource against a context and returns an int, which is what the existing call sites expect.

In this file, the work is swapping one import and one call. The context argument and the colour resource stay the same. I still need to check that the old ContextColors helper only looked up the resource and did no extra theming. If it did more, the status bar colour could change. The other files need the same swap. Some of them also have stray imports that point at the wrong package, and those need fixing too.